Nothing checks that the cart's total to pay stays right when a buyer picks a delivery address, then picks one again. If shipping were added on each pick, the buyer would see and pay an inflated total. A test should guard that shipping is counted once.

Picking an address in CartActivity probably adds that address's shipping cost to the total shown in txt_total_pay_cost. The risk is that a repeated pick adds the charge again on top of the earlier one instead of replacing it. Existing tests cover discount codes and paid orders, but none re-open the address choice. No production code needs to change here, so I am only adding a guard against a future regression.

I reuse the flow the other tests in OrdersJobsTest use. I sign in a buyer, fill the cart from another customer's store with fillCart, open Menu, click txt_userCart, and start the CartActivity that comes next. Then I call chooseAddress twice. The assertion pins the exact formatted text "25,000 تومان": the 20,000 cart plus Tehran shipping added once. A doubled charge would show a different figure.